The new-joined-shops screen cannot load its list. The loading routine lives outside the activity and needs the store API for the new-join-shop endpoint, but the activity only keeps a private, untyped factory holder. The activity should expose that API ready to call.

Right now `JYNewJoinShopActivity` holds `lazyValue`, a private `Lazy` that wraps a `ServiceFactory` built from `ApiMethodEnum.NEW_JOIN_SHOP.value`. Nothing outside the class can reach it. Even from inside, a caller gets the factory itself, not a usable service. The top-level suspend function `loadNewJoinShops(activity)` takes the activity as a parameter, so it needs a non-private, already-typed service on it. I will make it a public property delegated with `by lazy`. It invokes the factory and casts the result to `StoreService`, which needs the `com.eldetra.app.jf.net.StoreService` import.

I keep it lazy rather than building it in `onCreate`. That way construction still happens on first use and only once, and callers never deal with `Lazy` or `.value`. The cast is unchecked until first access. If the factory ever returns something other than a `StoreService`, it fails at that point with a ClassCastException. I should check what `ServiceFactory`'s invoke actually returns for this enum value.

A test should check three things. `loadNewJoinShops` gets a `StoreService` from the activity. Repeated access returns the same instance. Nothing is created before first use.